The composable content in StatusPickContent, which builds the status pick-and-post screen, calls the composer through methods with unclear names. That makes it hard to tell which call is the skip check, which reads or stores a remembered value, which compares against the "nothing remembered yet" marker, and which skips to the end of the group. Sibling composable classes have the same problem. I want these calls to use the readable Composer API names so a reader can follow the caching and skipping logic. Behaviour must stay exactly the same: the same callbacks reused across recompositions and the same skip decisions.

Today `invoke` casts its first argument to a composer type with an unclear name and runs the body only when `OooOoO0(intValue & 1, (intValue & 3) != 2)` returns true. Otherwise it calls `OooOO0o`, which is the skip-to-group-end path. Inside the body it makes three remember blocks, each keyed on `fragment`. Each block checks whether the instance changed, reads the stored slot, and compares it to the empty sentinel `OooO00o.OooO00o_2.OooO00o`. If the fragment changed or the slot is empty, it builds `StatusScreenCallback`, `StatusScreenHandler` or `StatusScreenListener` and stores it. It then passes the three actions, the view model and the flag `32768` to `StatusPostScreen.render`.

I am switching to the named Composer API: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The skip test becomes `(intValue & 3) != 2 || !composer.getSkipping()`, which matches what the existing comment already describes. That form no longer passes the `intValue & 1` bit. I still need to confirm that dropping it gives the same decisions in the cases this lambda actually sees.

Renaming the calls is all I want here. I am keeping the three remember blocks in their current order, because slots are read by position and reordering them would mismatch stored values. The render arguments and the `32768` mask stay as they are. The same substitution has to happen in the sibling composable classes, such as the dialog, float-view and recharge content, so every caller uses one vocabulary.

A test should check three things. First, a recomposition with the same fragment returns the identical three action instances, and a new fragment rebuilds all three. Second, when the flags' low two bits equal 2 and the composer is skipping, `render` is not called. Third, the first composition always runs the body.